The shop consultation list screen still reads its paged results through the result object's old list accessor. The response model now exposes those rows as items, so the screen must read them under that name. Otherwise it stops compiling and can no longer load or page consultations.

The load callback in ShopConsultActivity checks whether the result or its list is null or empty. In that case it hides the recycler view when nothing has been loaded and returns early. Otherwise it sets hasMore, appends the rows to consultList, notifies the adapter and advances page. All of this goes through result.getList(). The result type now names that accessor getItems(), probably as part of a wider rename of response models; a chat response elsewhere moves to getChats(). I only need to swap the accessor at its four uses and keep the logic as it is.

I am not fixing the known quirk here. An empty page returns without clearing hasMore, so later scrolls request the same page again. That is a separate behaviour question, and this rename should not change it. I still need to check for any other callers of the old accessor on this result type. A test should pin down three things: the first page fills the list, an empty first page shows the empty view, and a later empty page leaves the existing rows in place.